The two consultation home screens each rely on a speciality adapter whose name says nothing about which screen it belongs to. SpecialityAdapter3 backs the online consultation home, and SpecialityAdapter2 backs the in-clinic home. A reader cannot tell which is which without opening both, and the numeric suffixes suggest versions rather than different purposes. These adapters should be renamed so each one states the flow it serves. Where a comment refers to one of them, it should use the new name. Behaviour should stay exactly as it is.

OnlineConsultationHomeActivity creates three SpecialityAdapter3 instances from the same specialityResult. The last argument is 0, 1 or 2, and each adapter goes into a 4-column GridLayoutManager on thirdRecyclerView, recyclerView or secondRecyclerView. The activity also implements SpecialityAdapter3.SpecialityAdapterListener. The in-clinic home uses SpecialityAdapter2 in the same way for its speciality, HCP and hospital lists. Both Kotlin adapters take a flagSymptom with similar meanings. The only real difference is the flow they route into, and the numeric suffix hides that.

I am renaming SpecialityAdapter3 to OnlineSpecialityAdapter and SpecialityAdapter2 to InClinicSpecialityAdapter, and moving each file so its name matches its class. I considered merging the two into one adapter with a mode flag, since they look alike. I'm not doing that here. Their routing and item layouts probably differ, and a pure rename carries no behavioural risk. In this activity I only change the import, the implemented listener interface and the three constructor calls. I leave the local variable names alone, including the odd SpecialityAdapter3Obj, so the change stays mechanical. Renaming that variable would be a reasonable follow-up.

Other things need updating too. The in-clinic activity's import, its implements clause and its three constructions must change. The InClinicSpecialityBottonSheetDialog javadoc that names SpecialityAdapter2 needs the new name. I still need to search for any remaining references, such as other activities, layout tools attributes or proguard rules naming the old classes. No test of behaviour changes. A successful compile and a quick check that all three grids and both listener callbacks still work on each home screen cover it.